The module loader's content-update check never takes effect. When a module's config is re-downloaded, content is refreshed even if the config's last-update date has not changed. Loading a module id with no config reports the configuration error and then also reports that the config is ready. A malformed content table is silently ignored, and the load never finishes or fails. The loader should skip content updates when the date says nothing changed. It should report only the error for an unknown module. It should report a content-table error when parsing fails, so listeners always hear one clear outcome.

Today, when a module has a config URL and we are online or in stand-alone mode, the loader asks ConfigDownloadService to fetch the config. On completion, the handler checks hasModuleConfigJsonString for the mboId. If a cached copy exists, it calls checkLastContentUpdateDate, which reads the "saved" config back from mModuleConfigJsonPrefs and compares it with the downloaded string. The comment there assumes the cache still holds the old copy. But the download itself saves the new config, so by the time the comparison runs, the "saved" copy is probably the new one. The comparison is then new against new and tells us nothing about what changed.

Even if that comparison were right, prepareContentTable calls mSmartActivity.setNeedsContentUpdate(true) unconditionally. It runs after the config is ready, so it overwrites whatever the date check decided. Between these two problems, content is always treated as needing an update.

My fix is to capture the old config just before starting the download. I keep it in a field, mSavedConfigJson, read via getModuleConfigJsonObject for the mboId. The completion handler then gates the date check on that field being non-null instead of asking prefs, and checkLastContentUpdateDate compares against the field. I prefer this over stopping the service from saving, because other code probably relies on the service persisting the config, and I don't want to change that contract here. I still need to confirm that getModuleConfigJsonObject returns null, rather than throwing or returning an empty object, when nothing is cached. Otherwise a first download would be compared against nothing. The field is reassigned before every download, so it is current whenever the completion handler runs.

The default of "needs update" moves to initLoader. Each load starts at true, and the date check, which happens later, can lower it. prepareContentTable no longer touches the flag. I should check that no other path reaches prepareContentTable without going through initLoader, or the flag could carry over from a previous module.

Two reporting bugs sit alongside this. First, when there is no config for the id, setupPreferences has already posted MSG_CONFIG_DATA_ERROR, yet the else branch posts MSG_CONFIG_DATA_READY as well. Only one of them should reach the listener, so that branch should post the error too, and the listener never sees "config ready" for a module that does not exist. Second, the JSONException catch in prepareContentTable only prints the stack trace. The neighbouring else branch already sends MSG_CONTENT_TABLE_ERROR, so the catch should send the same message. A config whose table cannot be parsed then fails visibly instead of stalling the load.

Tests should record the listener's calls in order. For an unknown module id, the recorded sequence should include the error and never "config ready". For a module type whose config lacks the expected fields, the listener should get a content-table error. For the date check, a re-download with an unchanged LastConfigDate should leave setNeedsContentUpdate false, while a changed date or a first download should leave it true. A tab whose module failed to load should also be able to load again once its config becomes available. That last case probably depends on other parts of this work, so I'll confirm it once everything is in place.